The JVM UI tests all sign in through a helper named after social login, though what they need is a general "start the app logged in as this user" step. The tests should start the app logged in through one general entry point that reads as such, so leaderboard and account tests stay clear and consistent.

Right now `liveLeaderboard` calls `SocialLogin.login("ann@example.com")` to get the main activity. It then waits up to 10 on the main looper until the logged-in user has stable 6, and opens `LeaderboardDialogFragment` for that stable in a `FullscreenFragment`. The shared test harness is being reworked around a `TestApp.logIn` entry point. Alongside that, `TestBackend.start` makes Retrofit deliver callbacks on the main thread as on a device, which matters for a live leaderboard that updates views. So every caller switches: this test, `GlobalLeaderboardTest` and `AccountSettingsTest`, with the import changing from `SocialLogin` to `TestApp`. I could keep `SocialLogin.login` as an alias, but one name for logging in keeps the tests uniform. Whether `SocialLogin` has other callers still needs a look.

The rest of this test stays as it is. One edge worth noting: the `waitFor` result isn't asserted here, so if stable 6 never arrives the failure surfaces later at `first { it?.id == 6 }`. The test should still pin down that after logging in as ann, stable 6 loads and its leaderboard dialog opens.